The avatar upload is aborted whenever its progress dialog goes away for any reason, including when another dialog simply takes its place. Only a deliberate cancel by the user, such as pressing back, should abort the upload. Other dialog closes should leave it running.

Right now AvatarTaskDismissListener is an OnDismissListener. In UserProfileActivity it is attached to the progress dialog with setOnDismissListener. Any dismissal calls cancel(true) on avatarUploadRequest if that request is still set, then clears it. The normal-completion path is already handled, because AvatarUploadHandler nulls the request before calling dismissProgress. The trouble is a dismissal that is not a user action, probably showProgress or another dialog replacing the current one. That still kills an upload that should keep going.

I'll make the class implement OnCancelListener, rename the callback to onCancel, and register it with setOnCancelListener. OnCancelListener fires only on a real cancel. I'll keep the class name to limit churn. I'll also keep the null check, so a repeat cancel does nothing. The cancel only works if the dialog is cancelable, and the true argument to showProgress probably allows that; it's worth confirming. I'll update the handler's comment to match.

Tests should check three things. Cancelling the dialog cancels and clears the request. Replacing or programmatically dismissing the dialog leaves the request alone. A finished upload never triggers cancel.